When comment text is encoded with mentions, a mention whose name begins another mention's name can take over that longer mention. With "bob" and "bobby" both mentioned, "@bobby" is rewritten as bob followed by a stray "by". Each mention should resolve to its own user, whatever order the list is in.

Right now `encode` walks the mentions in the order the caller gives and runs a plain `replace` of every "@name" with "@{userId,name}". When "bob" comes before "bobby", the first pass turns "@bobby" into "@{b0,bob}by". After that no "@bobby" is left for the second pass to find, so bobby's mention is lost. The cause is only the processing order, and the matching rule itself is not wrong. The existing comment says every occurrence is rewritten, including ones inside longer words, and I keep that behaviour.

So I sort a copy of the list by descending name length before looping. Copying matters because callers may pass an immutable list such as `List.of`. Once "@bobby" is encoded, the result begins with "@{", so the later "@bob" pass cannot match inside it. Names of equal length cannot be prefixes of each other, and `ArrayList.sort` is stable, so ties keep their order. A test should encode "@bob and @bobby" with bob listed first and expect "@{b0,bob} and @{b1,bobby}".